The Google Games activity code is cluttered with a redundant local copy of `this`, taken before each lambda and then used for some fields and calls but not others. Inside one block, `mSignedIn` goes through the copy while `mGoogleSignInAccount` does not. That mix makes silent sign-in on resume, showing the leaderboard and submitting a score harder to read and review, and it invites the same pattern to spread. The code should read uniformly and directly, in line with the small simplifications being made elsewhere in the project. The behaviour of sign-in, the leaderboard and score submission must not change.

Right now `onResume`, the leaderboard method and the score submission method each declare `GoogleGamesActivity activity = this;` before passing a lambda. In `onResume` the lambda goes to `addOnCompleteListener(this, ...)`; in the other two methods it goes to `run(...)`. Inside the lambdas the code calls `activity.onConnected`, `activity.startActivityForResult`, `activity.mSignedIn` and `activity.RC_SIGN_IN`. Yet in the same bodies it uses `mGoogleSignInAccount`, `mShowLeaderboardAfterSignedIn`, `mHighScore`, `mType` and `getString` without the prefix. The alias gives no benefit, and the mix suggests there is a reason for it when there is none.

The alias is not needed because these are lambdas, not anonymous inner classes. In a Java lambda, `this` and unqualified members resolve to the enclosing `GoogleGamesActivity` instance. So `activity.mSignedIn` and `mSignedIn` name the same field, and `activity` passed to `Games.getLeaderboardsClient` or `PreferenceManager.getDefaultSharedPreferences` is just `this`. The pattern is probably left over from a time when these callbacks were anonymous classes, but that history doesn't matter here. What matters is that the lambda semantics make the copy redundant. `RC_SIGN_IN` read through an instance reference is also odd. It is probably a constant, in which case a bare reference is the clearer form and avoids an instance-access warning. Whether it is static still needs a look, but the bare name works either way.

I could qualify every member through `activity` for consistency instead, but that keeps the noise and keeps the misleading hint that `this` means something different inside the lambda. Using `GoogleGamesActivity.this` would also be correct, but it is only needed in anonymous classes. So I drop the local in all three methods. I replace `activity` with `this` where a Context or Activity argument is needed, and with bare member access everywhere else.

Edge cases are about not changing meaning. I have to confirm each lambda really is a lambda and not nested inside an anonymous class, where `this` would bind differently. The inner `addOnSuccessListener` callbacks are lambdas too, so `startActivityForResult` and `showLeaderboard()` inside them still reach the activity. The sign-in fallback paths still set `mShowLeaderboardAfterSignedIn` and start the sign-in intent with the same request code. The threshold check on `score` is untouched, and the `mAutoSignTried` preference write only swaps `activity` for `this`. Nothing outside these three methods refers to the local, so no other code in this class has to change. Alongside this, I'm folding similar throwaway temporaries into chained calls elsewhere: the shared-preferences editor in `LocalNotifManager.scheduleNotif` and the `AppEventsLogger` instance in `BaseGameActivity`.

Since this is a behaviour-preserving cleanup, a test should pin down that nothing observable changes. The class must compile. Resuming after a previous sign-in should still trigger a silent sign-in that calls `onConnected` on success. Showing the leaderboard when signed out should launch the sign-in intent with `RC_SIGN_IN`, and when signed in should open the leaderboard intent with `RC_LEADERBOARD`. A score above 1000 with no prior auto sign-in attempt should record the preference flag and prompt sign-in once. A signed-in score submission should show the leaderboard afterwards when that was requested.